The pre-alarm screen code still imports the function and property types from unclear short packages, ab.Function0 and gb.KProperty. The wider codebase is moving to the standard Kotlin runtime types. This file should refer to kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty so it stays consistent and compiles against the real runtime.

Across the project, lambda holders and property-reference arrays are being moved from opaque aliases to their Kotlin runtime counterparts. In other files bb.k_2 becomes kotlin.jvm.internal.Lambda, ab.a_2 becomes Function0, gb.e_2[] becomes KProperty[], and oa.k_2.a becomes Unit.INSTANCE. This file imports ab.Function0 and gb.KProperty, which are probably the same types under other names. If those alias packages go away, these imports will break. Since only the import lines change, every use of Function0 and KProperty in the body should resolve unchanged against the new packages.

I only swap the two imports and leave the rest of the import block alone. I still need to check that nothing else in this file refers to ab or gb by fully qualified name. I also need to confirm that the signatures the code relies on, such as invoke() on Function0 and the KProperty arrays used for bindings, match the Kotlin types. A compile of the module is the real test. Beyond that, a quick check that the pre-alarm fragment still builds its binding delegates is enough.